The "Set Program File" action in the trace viewer has three problems. Its file dialog filter does not actually match .out files. The file-existence check opens an input stream and never closes it, so a file handle leaks on every use. When the TDF header cannot be read, the action returns without destroying the trace client it just created. The action should show .out files in the dialog, check the file without leaking a handle, and release the trace client on that failure path.

Today the action passes ".out" to setFilterExtensions. That is treated as a literal pattern, so the dialog does not filter by extension the way "*.out" would. To check that the chosen file exists, the code builds a FileInputStream and drops it, catching only FileNotFoundException. The stream stays open until finalization. I'll close it right away. Since close() can throw IOException, I'll widen the catch to IOException and change the import to match. Any I/O failure then still logs "File not found" and returns. That message is a little loose for other I/O errors, but it is fine for a validity check. I could test with File.exists/canRead instead, but opening the file is what the code already uses to check readability, so I'll keep that approach.

In the later block, when JTRACE.ReadTDFHeader returns false, the code logs and returns while traceClientHandle is still alive. I'll call JTRACE.DestroyTraceClient(traceClientHandle) before returning. OpenFile has the same existence-check pattern and the same early returns after a trace client is created, so it needs the same fixes. A useful test points the action at an invalid TDF and checks that no trace client handle outlives the failure.